The activities reach their own instance through differently named inherited fields. Some, like the publish, reply-comment, change-phone and about-me screens, use `activity`, while the weibo detail screen uses `thisActivity`. Readers have to check which name each class relies on, and copying code between screens breaks on the mismatch. We want every activity to use one consistently named self-reference that reads as the Context it is mostly passed as. Behaviour must not change at all: toasts, dialogs, size calculations, network checks and window modes should work exactly as now.

In this publish screen every place that needs a Context or the hosting Activity goes through the inherited `activity` field. That covers the preview size (screen width minus 28 dp, divided by 5), building `ImageItem`s from shared URIs, setting the soft input mode, the "at most nine images" toast, the option dialog, the network and login checks before publishing, the location request, the camera toasts and the gallery intent, and hiding the keyboard. The weibo detail screen does the same work through `thisActivity`, and the other screens use `activity`. Both names point at the activity instance itself, so the split in naming is the only problem, not what the code does.

I'm settling on `context` as the single name the base class exposes, and this class has to switch over wholesale. It is a pure rename of the receiver and argument at each call site. No logic, ordering or constant changes. The image-size arithmetic, the `indexOf(imageUri) == 9` stop, the 50 ms delayed panel runnable and the 10086 camera branch all stay as they are.

One constraint matters here. `context.getWindow()` is called twice in this file, and the detail screen calls `context.getWindowManager()`. So the field cannot be typed as a plain `android.content.Context`. It has to stay an Activity type (or the BaseActivity type), even though it is named like a Context. I also considered replacing the field with `this` everywhere. That doesn't fit well: the static `showOptionDialog(PublishWeiBoActivity page)` and the helper listener and runnable classes reach it through a page reference, and other files rely on the same field. Keeping one shared field under a clearer name is the smaller, uniform step. The existing `(Context) context` cast before `showProgress` becomes redundant in wording, but it probably disambiguates an overload, so I leave it alone rather than risk selecting a different method.

`page.context` is read from a static method inside this class. Access should still work as long as the base field stays at least protected, as `activity` presumably is. I should confirm the visibility in the base class when I rename there. Anonymous or inner classes in this file that referenced `activity` need the same treatment. Any leftover reference would simply fail to compile, which makes it easy to catch.

The rest of the rename spans other activities: the reply-comment, change-phone step 2 and about-me list screens, the detail screen's `thisActivity`, and more beyond those. The base class declaration and its assignment also have to change. I'll search the whole project for both old names to make sure nothing still binds to them. A local variable or parameter named `context` inside any method would shadow the field and quietly change meaning. I need to look for that in each touched method, though nothing in this file's edited spots appears to declare one.

For verification, a successful build is the main guard, since any missed reference breaks compilation. Beyond that, a quick check should confirm behaviour is identical. The preview size should still come out as (width − dip2px 28) / 5. Sharing ten images should still add nine and show the limit toast. Publishing offline or logged out should still bail out before the button relabels. The gallery intent should still carry the selected images.